The fragment helper that runs work in the background and then hands the result to a main-thread callback can silently swallow failures. If something goes wrong outside its own error capture, such as the callback itself throwing, nobody finds out. Such failures should surface normally instead.

The Fragment.async helper starts its work with lifecycleScope.async on mSerialDispatcher and discards the Deferred it gets back. Inside, a try block captures the background result or error and probably passes both to main on the main dispatcher. Anything thrown outside that try, most likely an exception from the main callback, ends up stored in a Deferred that no one ever awaits. So it never reaches the uncaught exception handler, and the bug goes unseen. Nothing consumes a return value here anyway, so this is fire-and-forget work and launch is the right builder.

Switching to launch keeps the same scope, dispatcher and cancellation. Jobs still run serially and stop when the view is destroyed. The only change is that escaping exceptions now propagate to the scope's handler. The kotlinx async import then becomes unused and gives way to launch. A test should check that an exception thrown from main is no longer silent, and that a background error still arrives through main's Throwable parameter.